Edge ports have markers, but painting an edge never draws them, so they never appear in the image. Every edge should show its source and target port markers once its arrows are done. Framed edges need care too: their arrows are merged into the band and filled with the band's fill colour, and they must stay that way rather than be overpainted in the line colour.

Today `EdgeRealizer.paintEnds` transforms and paints the source and target arrows in the line colour and then stops. Nothing calls `Port.paint`, so the ports are invisible. The natural place for them is right after the arrows, in the same end-painting step. I'll give the realizer a public `paintPorts` that paints `sourcePort` against the source realizer and `targetPort` against the target realizer, and have `paintEnds` call it last. That way every caller of `paintEnds` gets ports with no other change.

`FramedEdgePainter` is the awkward case. Its `drawPath` already paints the arrows as part of the framed band. The painter-level end step probably ends up in `paintEnds` and would draw the arrows a second time in the line colour. So I'll override the painter's `paintEnds` to call only `path.paintPorts(gfx)`.

The tests should fix both behaviours. For a plain edge with no label, the only black pixels should be the two 6x6 port squares at (20, 60) and (180, 60): 72 pixels, with (20, 60) itself black. For a framed edge, I'll switch the fill to red and add a DELTA target arrow. Then (155, 60), inside the arrow near b's border at (160, 60), should read red, which shows the arrow is filled once in the fill colour. The existing band and outline checks stay.